On later launches, rotating the splash screen makes it move on to the next screen twice. The destroyed instance's pending delayed move still fires, and so does the new instance's. After a rotation the app should go to the next scene exactly once.

In SPLScene, when the open count is not zero, a Handler posts a Runnable that calls proceedToNextScene after 3112 ms, guarded only by !isFinishing(). A rotation destroys the activity without it ever counting as finishing, so the old instance's Runnable still runs. The recreated instance posts its own delay, and the next scene starts twice. The fix is to also skip when isDestroyed() is true. I could instead keep the Handler and remove the callbacks in onDestroy. But the existing guard already checks state inside run(), so adding one more condition keeps the change small and consistent with it. I also need to update the comment that lists when the move is skipped, so it mentions destruction.

In the test, I extend the start-tapped case to simulate a rotation. I set up an instance and take it through pause, stop and destroy, set up a fresh one, then idle the looper for 3112 ms. The application should have started GuideActivity exactly once, with no second start queued.